The app's settings are mixed up. The first-run check answers from the light-modes tooltip flag rather than from whether the user has gone through pairing. The vibration-alerts setting reads the pairing flag. There is also nowhere to keep the vehicle speed overlay, GPS overlay and measurement-unit choices from the preferences screen. Each setting should read its own stored value and survive a restart.

Today `isFirstRun()` in `GeneralPreferenceRepo` returns `localDataSource.showLightModesSectionTooltip` and logs it under the tooltip tag. `isVibrate()` returns `localDataSource.isVibrate` but logs it as "[hasUserGoneThroughPairing]". `setOpen` also logs under that pairing tag, so the store field `isVibrate` probably holds the pairing flag. In that case `isVibrate()` hands callers the pairing state, and first-run follows a tooltip. I make `isFirstRun()` return the negation of the pairing field: a user who has not paired is on a first run. `isVibrate()` will read `localDataSource.isRecording` under a "[vibrationAlertsEnabled]" tag. I still need to check that `setVibrate` writes that same field so reads and writes match.

The tooltip read keeps a home as `isCheckedOut()`, which the editor interface now declares as the light-modes tooltip flag. I am not renaming store fields, because that would move existing saved values. For the overlays and the unit, plain getters and setters delegate to three new store properties that default to false. The interface declares them as abstract, so every implementer needs them. A test should pin down that `isFirstRun()` flips with the pairing field, that `isVibrate()` follows `isRecording`, and that each new setting round-trips and starts out false.